The toString methods of the persistence classes format their output through a trimMargin helper on an unrelated text mapper class, MyAudioAppPageMapper. That ties debug printing to an odd dependency. They should use the standard Kotlin library's margin trimming instead, and the printed text should stay as it is.

Right now each persisted class, this one included, builds a multi-line string. Every line starts with the "  |" margin and the string ends in "  ". That string goes to MyAudioAppPageMapper.trimMargin, which takes only one argument, so the "|" prefix is implied. The name of that class is unclear, and a page mapper has no business owning generic string trimming. The Kotlin stdlib already offers the same thing as StringsKt.trimMargin. From Java the extension has to be called statically, with the receiver first and the margin prefix passed explicitly. So I pass "|" as the second argument instead of leaning on a default. It keeps the margin visible at the call site too.

This class prints under the DownloadedContentPersisted_DownloadedFilePersisted label, and that label must not change. The same swap applies to DownloadedFilePersisted, ResumableMediaPersisted, DownloadedPlayableMediaPersisted and DownloadedContentPersisted. Any other callers of the old helper probably need the same treatment, which still needs a look. A test should check that each toString still yields the exact trimmed text: no leading or trailing blank line, fields in order, and the label unchanged.